The model classes under BaseModel, such as VideoRecommendItemModel, declare their fields and accessors in a scattered order that no longer matches anything. Finding a property or checking that each field has its getter and setter means scanning the whole class. I want each model to follow one predictable layout: fields grouped with plain values roughly alphabetical and booleans at the end, and accessors in the same order as the fields. Nothing else should change: the same public getters and setters, the same defaults and the same behaviour. This makes the models easier to read, review and extend.

VideoRecommendItemModel is a plain data holder. It has a serialVersionUID, eleven private fields and a getter and setter for each. The only logic is that comment starts as an empty ArrayList. The fields are listed in no clear order: comment and label come first, followed stays mid-list, and shareUrl and share_count come last. The accessors follow that same arbitrary order. Nothing is broken. The problem is readability and consistency. The sibling models MaozhuaForumDetailModel, EvaluateItemModel and AlbumDetailModel have the same drift, so I am tidying them in the same pass.

The layout I am applying puts non-boolean fields first, roughly alphabetically: absId, anchor, app, comment, comment_count, label, shareUrl, share_count, thumbnail, video_url. The boolean followed goes last. The getter and setter pairs follow the field order exactly, so reading down the accessors mirrors the declarations. This matches how the sibling models are being arranged. I considered sorting strictly by name with booleans mixed in, but keeping booleans together is what the other models in this pass use. Some of them are not strictly sorted in their trailing group, for example EvaluateItemModel keeps pinnedSectionName and type after its booleans. Matching that convention matters more than a perfect sort. I am also not switching to generated accessors or renaming snake_case members like comment_count and video_url. Renaming would change the public API and probably the JSON field mapping.

The edge cases are all about keeping behaviour identical. Every accessor must keep its exact name, parameter type and return type, including isFollowed for the boolean. The comment initialiser must still be there so callers never get a null list. The serialVersionUID stays at 1L. Java serialization and reflection-based JSON parsing match fields by name, not declaration order, so moving declarations should not affect stored or parsed data. I will still check whether anything in the project relies on reflective field order, such as a custom serializer or a field-index adapter.

Outside these model classes, nothing should need to change. Callers use the getters and setters by name, and those are all preserved. I will confirm the project still compiles after reordering each model, since a dropped or duplicated accessor during the move would show up there first.

A useful test parses a representative video-recommend JSON payload into VideoRecommendItemModel and checks every accessor, including followed, shareUrl, share_count and the comment list. It should also confirm that a fresh instance returns a non-null, empty comment list. A serialize–deserialize round trip would confirm that the reordering leaves the persisted form readable.